Video uploads sometimes hang forever. When a step in the upload flow does not meet its expected condition, the task neither fails nor finishes, so the queue stalls. Completing a task can also race with other queue updates. Every upload should end in success or failure, and queue advancement should stay consistent.

In VideoUploader, two callbacks in the upload flow only act inside an if branch. One wraps work in a try/catch that calls doFail("-1", e.getMessage()). The other, on success, logs the "video_upload_start" event. When either condition is false, nothing happens. The task stays half-done, its listeners never hear back, and startNextTask is never reached. The simplest fix is an else branch in each place that calls doFail("-1", ""), reusing the existing failure path and code instead of inventing a new error type. The empty message is a placeholder I can refine later.

On success, the task sets uploading = false, then calls removeTask, notifySuccess and startNextTask with no locking. Other threads may mutate the task list at the same time. I'll wrap those three calls in synchronized (VideoUploader.this) so removing a task and starting the next one happen as one step. I still need to check that the other code touching the task list uses the same monitor and that no callback re-enters in a way that deadlocks.

Tests should cover two things. A false condition in either callback ends in a failure callback. Two tasks finishing at once each start exactly one next task.